ExamPop's adapter still uses the short, unclear member names `g`, `b`, `i` and `l()` instead of the BaseQuickAdapter API the rest of the project uses. The exam list should wire up child clicks, bind rows and read context through the library's real names, so it builds and behaves like the other adapters.

Right now ExamAdapter assigns `g` to register a DispatchListener and calls `b(R.id.tvBtn01, R.id.tvBtn02)` in init to mark the two buttons as child-clickable. It overrides `i(holder, item)` to bind each row, and it calls `l().getString(...)` to build the deadline label. These names don't match the public BaseQuickAdapter API. The same cleanup is underway in SignManagePop, FeedbackActivity and other places, so this popup should follow suit. I'll use `setOnItemChildClickListener(DispatchListener(this, this@ExamPop))`, `addChildClickViewIds`, override `convert`, and use `context`.

The binding logic itself stays the same. Null or empty `closeTime` still gives an empty string, which hides tvTime. Otherwise the deadline string is prefixed to the time, and visibility is still set in both branches because holders are recycled. Whether DispatchListener fits the `setOnItemChildClickListener` signature probably still needs a look. A test should check that taps on tvBtn01 and tvBtn02 reach ExamPop, and that an item with a null closeTime hides tvTime.